Some parameter names in the achievements screen and its presenter are misspelled: `canselect`, `alwayShowExpire` and `achieventId`. They make the code harder to read and search, and they look sloppy next to the correctly spelled identifiers around them. I want them spelled properly in camelCase. Behaviour must stay exactly as it is, both for how achievement rows render and click and for how an achievement change is reported.

In `addAchievementItem`, `canselect` decides whether a catalogue row with a non-empty `to_url()` gets a click listener. `alwayShowExpire` picks between `bindExpiryText` for owned rows and the `valid_days` format string for catalogue rows. In the presenter, `reportAchievement` passes `achieventId` straight into `achievementApi.changeAchievement`. All three are parameters, so renaming them is purely local. I rename each declaration and every use inside its method body (`canSelect`, `alwaysShowExpire`, `achievementId`), and nothing else changes.

Callers pass arguments by position, so they need no edits. The interface that declares `reportAchievement` may name the parameter differently, and that still compiles. I should probably check it and fix the spelling there too if it matches. I'm leaving method names and logic alone so this stays a pure rename. There is no behaviour to test. A build plus a quick look at the achievements list is enough to confirm that owned rows still show expiry, catalogue rows still show valid days, and clickable rows still navigate.